A transaction's deferred result can currently be settled more than once. When the session closes, the check only asks whether the promise is resolved, so an already-rejected transaction is rejected again. A lost connection rejects without looking at the state at all. A cancelled PIN entry rejects twice. When several upstream value-added-service outcomes fail, each one rejects, and the approved notice is still sent afterward. The wanted outcome is that each transaction settles exactly once, with the first real outcome, and nothing further is reported after that. Callers should see one consistent result per transaction.

Right now `transDeferred` is settled from several places with little coordination. `onSessionClosed` guards with `!transDeferred.isResolved()`, which still lets a rejected promise be rejected a second time. `onConnectionLost` calls `transDeferred.reject(resp)` unconditionally. In the PIN-cancelled branch, `rejectTransaction(response)` is called and then `transDeferred.reject(response)` follows right after it. That is probably a second settlement, depending on what `rejectTransaction` does, and I still need to check that. In the upstream-outcome loop, every outcome whose code is not the ok code calls `rejectTransaction`, the loop keeps going, and the approved-notice path below runs anyway. Finally, `handleFinalResponse` assumes nothing else has settled the deferred yet.

The common fix is to treat "still pending" as the only state in which anything may settle the promise. That means switching `onSessionClosed` to `isPending()`, and guarding the reject calls in `onConnectionLost` and in the PIN-cancel branch with `isPending()`. I also want `handleFinalResponse` to return early when the deferred is no longer pending, so a late final response after a close or connection loss does nothing. I prefer this over tracking a separate "done" flag, because the deferred already knows its state and a second flag could drift from it. For the upstream loop, I return after the first failing outcome. That way exactly one rejection goes out and the approved notice is skipped. Continuing the loop and only suppressing later rejects would still leave the approved notice to go out, which is wrong.

Some edge cases need care. A session close can follow a connection loss, and after this change the second event must be a no-op. The early return in the loop also skips whatever comes after the loop in that method, not just the approved notice. I need to confirm nothing there is cleanup that must still run. The comments at these sites describe the old behaviour and should be updated to say that rejection happens only while pending, and that the first failing upstream outcome ends handling. It is also worth checking whether `rejectTransaction` itself settles `transDeferred` without a guard. If it does, later calls after a connection loss could still double-settle.

Tests should cover several sequences. Connection lost followed by session closed should reject once. A PIN cancel should reject once. An upstream response with two failing outcomes should reject once, carrying the first outcome's code and message, with no approved notice. A final response arriving after rejection should leave the result untouched.